On the settings screen, the delayed refresh of the sign-out button is a problem. If the user leaves the screen before the 2000 ms delay ends, or resumes it several times quickly, the refresh still fires against a fragment that is no longer active, and the refreshes pile up. The refresh should only happen while the screen is showing, once per resume.

Right now onResume in SettingsComponentFragment creates a fresh anonymous Handler every time. It posts a lambda that, after 2000 ms, reads IS_USER_LOGGED_IN and calls mSettingView.manageSignOutButton. Nothing keeps a reference to that callback, so nothing can cancel it. If the fragment pauses or its view goes away within those two seconds, the update still runs. It probably touches a view that is detached or stale, and it keeps the fragment alive until it fires. Several resumes in a row queue several independent refreshes.

I'll keep one Handler and one Runnable as fields so the same callback can be found again. In onResume I remove any pending copy before posting, which leaves at most one refresh queued. In onPause I remove it before calling super. Pausing covers both navigating away and destruction, so I don't need a separate cleanup in onDestroyView. The Runnable reads the preference when it runs, not when it is posted, so it still picks up a sign-in that finished elsewhere. A test should check that pausing before 2000 ms means manageSignOutButton is never called. It should also check that two quick resumes lead to only one call.